The parameter names on the task query interface are vague and inconsistent. Range queries take `startDate`/`endDate` or `startTime`/`endTime` without saying which bound is inclusive. Content-id arguments are called `contentId` even though the docs say the caller must already have escaped them. One score argument is misspelled `minumumScore`. The type argument is `taskType` or `taskTypes`, while the doc comment says `types`. Callers have to open the query text to learn the contract. Please rename the parameters so each name states its meaning, and use the same names across every query.

Right now `TaskQueries` mixes naming styles for arguments that mean the same thing. `getInRangeAscending`, `getInRangeDescending`, the `getByTypeInRange*` pair, `getByContentIdInRange` and `completedCurriculumArticlesCount` take `startDate`/`endDate`. `legacyGetDone`, `legacyGetDoneNotLocked` and `legacyGetTasksForDay` take `startTime`/`endTime`. `getLatestArticleByContentIdBefore` already uses `beforeInclusive`. The doc on `getByTypeInRangeDescending` says "Matches tasks whose type is any member of types", but the parameter is `taskTypes`. The doc on `getArticleByContentIdOn` says the content id has already been escaped by the caller, yet the parameter is just `contentId`. And `minumumScore` is a typo.

The real need is that the names carry the contract. "start" and "end" hide whether each bound is open or closed, and that decides whether a task exactly on a boundary is returned. I plan to call the range bounds `after` and `beforeInclusive`, which extends the one name the interface already uses. I will only do that after checking each query's comparisons. The new names promise an exclusive lower bound and an inclusive upper bound. If any query compares differently, the name would mislead, and that query needs its own wording.

The day-scoped queries, `getArticleByContentIdOn` and `legacyGetTasksForDay`, are a different case. Their two arguments probably mark the edges of one calendar day rather than an arbitrary window, so `dayStart`/`dayEnd` reads better there than `after`/`beforeInclusive`. I will still confirm how those bounds are compared. The content-id argument becomes `escapedContentId` everywhere it appears, in line with the existing doc comment. The type arguments become `type` and `types` to match that doc and the simpler naming. `minumumScore` becomes `minScore`.

I am keeping the scope to names only. Parameter order, types and nullability stay as they are, and so do the mapper lambda shapes and return types such as `Query<Goals>`, `Query<LegacyGetDone>` and `Query<Long>`. Positional callers therefore keep compiling unchanged. The other route would be wrapper functions or comments that explain the old names. That leaves two vocabularies in place and does not fix the typo, so renaming at the source is cleaner.

Several things outside the interface need checking. These names should match the named bind parameters in the query definitions, so I need to see where they are declared and rename them there, or the next build may bring the old names back. Any Kotlin caller that passes these arguments by name, for example `startDate =` or `contentId =`, will break and must be updated. Any class that implements `TaskQueries` should rename its override parameters too, or the compiler will warn about the mismatch, and named calls through the implementing type would need different names from calls through the interface.

A test should pin down the boundary behaviour the new names claim. For `getInRangeAscending` and the similar range queries, a task whose time equals `after` should be excluded and one equal to `beforeInclusive` should be included, if the query text confirms that is how it compares. For the day queries, tasks at the start and end of a day should land where `dayStart`/`dayEnd` imply. For `getLatestArticleByContentIdBefore`, a task whose score equals `minScore` should be checked to confirm whether that bound is inclusive. Beyond that, a build that compiles every call site is the main guard against a missed named argument.